When an asset update arrives as a zip, the unpacking step writes every entry wherever its name points. An entry named something like "../evil.lua" lands outside the update folder, in the app's files directory. A malformed or tampered package can therefore overwrite files the update was never meant to touch. Any entry whose path would end up outside the target folder should make the update stop. The screen should then say "unzip failed", the downloaded zip should not remain in the update folder, and the game should not be started with a half-applied update.

Today the unzip loop in UpdateActivity walks the zip entries and builds each output file from outfilepath plus the entry name, with no check on where that resolves. A name containing ".." climbs out of the update folder. I plan to compare the canonical path of each entry against the canonical path of outfilepath plus File.separator, and give up on the first entry that fails. Comparing canonical paths handles ".." and symlinks in one step. Adding the separator stops a sibling folder that merely shares the prefix from passing. Rejecting the whole archive is better than skipping only the bad entry, because a partly applied update is worse than none. I still need to check that the failure branch shows "unzip failed", deletes the zip from upd, and does not go on to launch the game.

The test extends AssetUpdateTest, which already builds libcocos2dlua.zip inline. I'll pull that into a small zip(assets, entry) helper so the same setup can write either "main.lua" or "../evil.lua". After the good run, I rewrite the zip with the bad entry and bump server.assetsVersion to "3" so a new update is offered. I also clear the started activities on the previous activity so an earlier launch is not counted again. Since the zip's content changes, its md5 changes too, so it should probably be downloaded again. That matters now that downloads are checked against the listed md5.

The test should pin four things. The update_tip text reaches "unzip failed". No evil.lua exists in the files directory, which is one level above upd. libcocos2dlua.zip is gone from upd. Phone.started(bad) is null, meaning the game never launches.